Reading or writing the properties of an ApplicationGroup through the generic property interface fails. Asking for retainState, sourceApplicationId, sourceApplicationPath or targetApplicationName by property does not reach the matching getter, setter or field, even though the direct typed accessors work. Anything that handles these objects through the reflective API breaks, such as serialization, copying or editors. I want lookup by property to work again for all four properties in every generic get and set path of the class, so a value set through the reflective API can be read back the same way.

The class handles generic property access in five places. Two are getters that return `getRetainState()`, `getSourceApplicationId()`, `getSourceApplicationPath()` and `getTargetApplicationName()`. Two are setters that call the matching `set…` methods. One assigns straight to the fields `retainState`, `sourceApplicationId`, `sourceApplicationPath` and `targetApplicationName`. Each one switches on `getQualifiedName().hashCode()` of the `IPropertyInternal`. Inside each case it then checks `equals` against the full literal, for example "com.valmeto.products.dis.deployment.ApplicationGroup.retainState". The comment above the first switch says the equals check exists for names that share a hash.

The problem is that the integer case labels no longer match the hash codes of the string literals inside them. The labels are -2103807204, -2144851264, 382446730 and 1982193338. The literals are qualified under "com.valmeto.products.dis.deployment.ApplicationGroup". If a label is not the `String.hashCode()` of its literal, the switch never enters that case, and the correct equals check never runs. The call then falls out of the switch into whatever follows it. I still need to look at that fall-through path. The unchanged `IllegalArgumentException` lines near the top of these methods suggest rejection is the norm. Either way, the property is never read or written. The constants were probably computed from a different string than the one now in the literals.

The fix is to give every case label the true `hashCode()` of its own literal. That gives retainState -1114110925, sourceApplicationId -2094353193, sourceApplicationPath 1666452705 and targetApplicationName -1028767983. I apply the same four values in all five switches so they stay consistent. I leave the strings, the method calls, the casts such as `(ApplicationDeploymentState)iValue` and `(String)iValue`, and the `break` structure as they are. I could replace the hash switch with a Java string switch or a chain of `equals` tests, which would remove this class of mismatch for good. But the rest of this class, and probably its sibling classes, follow the hash-then-equals pattern. Keeping that pattern keeps the code uniform and makes the change a pure correction of values.

On edge cases: the four new constants are all distinct, so no two of these names share a case. The equals guard still protects against some unrelated qualified name that happens to hash to one of these values. That case still breaks out of the switch rather than touching the wrong field. Negative hash values are ordinary int case labels, so the sign raises no problem. I should confirm each value by evaluating `hashCode()` on the exact literal rather than trusting a hand calculation. A single wrong digit would silently bring the bug back for that property.

Other files change alongside this one, and they probably carry the same stale constants for their own qualified names. I need to recompute those the same way. I also need to check whether anything else relies on these hash values, such as a registry or a generator template. If a template produces these classes, it has to emit hashes from the current qualified names, or the mismatch will come back.

A test should set each of the four properties through the generic setter and read it back through the generic getter. It should do the same for the direct field-assignment path. Each check should assert that the value round-trips and that no exception is thrown. A cheap extra guard is to assert that `hashCode()` of each qualified name literal equals the constant used in the switch. That test would fail immediately if the package or class name drifts again.